The class Javadoc on LevelScene8 reads badly because it stacks two separate descriptions, a generic "level scene" blurb and the hunting-level description. The panelCounter field also lacks a short note on its two values. The docs should say one clear thing, and the counter's states should be easy to read at a glance.

Right now the class Javadoc on LevelScene8 has three paragraphs. One is the constructor-setup note. One is a generic "Level scene: places the level's actors on the stage and handles the player's shots." The last is the hunting-level description about the three ammo buttons and bottomRightBlock. The generic sentence sits in the middle and competes with the specific description, so the generated docs read as two summaries. I'm moving that sentence out of the Javadoc into a plain line comment just above the class declaration. That way it stays in the source for readers but no longer muddies the documentation. Deleting it outright would also work, but it's still a useful short orientation line.

The panelCounter Javadoc explains the full lifecycle, but it's wordy. I'm adding a one-line comment right above the field stating that it's 2 while the hunter loads and 1 once a new bullet is ready. These are comment-only edits, so nothing in behaviour changes and there is nothing for a test to pin down.